When RulerView is inflated from a layout, every attribute set in XML is ignored and the view falls back to its defaults. Also, the horizontal baseline along the top does not span the whole ruler under the ticks. Both should match the configured ruler.

The two-argument constructor, which the layout inflater uses, forwards null instead of attrs to the three-argument constructor. Whatever attribute parsing happens there never sees the XML values, so colours, spacing and similar settings from the layout are dropped. The fix is to pass attrs through, keeping 0 as the default style. I still need to check that the three-argument constructor handles a null attrs from the one-argument path, since that path is unchanged.

In onDraw, the baseline is a drawTick from x 0 to getFullWidth(). The tick loop advances tickX by tickSpacing along the ruler's pixel length, and getFullWidth() probably returns a different measure than that length, so the line ends short of or past the last tick. I'll use getFullPx(), which likely gives the full ruler length in pixels. I'll confirm what each method returns. A test should inflate the view with custom attributes and check they take effect, and check that the baseline ends at the last tick.